The notification mark on the main screen's menu button goes away when it shouldn't. If there are open photo-control tasks and the user then reads the newsletters, the news count falls to zero and the button goes back to the plain "more" icon. The tasks are still pending, though. The mark should stay while either news or photo-control tasks remain, so users don't lose track of tasks they still need to do.

MainActivity has two onEvent handlers, one for NewsEventCounter and one for PCTasksEventCounter. Each stores its own count in preferences and then sets menuButton to ic_new_notifications or ic_more based only on that count. As the doc comment says, whichever event comes last decides the icon. So when a zero news count arrives after reading newsletters, ic_more replaces the mark even though the stored photo-control count is still above zero. The fix is to make each handler also check the other counter in preferences. The mark then shows while either count is above 0, and I update the doc comment to say so. Each handler writes its own count before checking, so the other count read from preferences is the latest one that was stored.

The existing PhotoControlNoticeTest already brings up a task notice and checks that the sheet shows a count of "1". I extend it to click the newsletters item in the sheet. It then builds NewslettersActivity from the intent the main activity started and runs setup, which probably posts the news counter event. Last, it asserts that toolbar_button_menu's drawable is still created from ic_new_notifications.